Request parameters are written into GET query strings and form-encoded POST bodies exactly as given. A value holding a space, "&" or "=" breaks the request, or the server splits it into the wrong keys. Values need percent-encoding, while JSON bodies keep their raw text.

Both the body builder and the URL query builder in HttpRequest join entries as key, "=", value, "&". The value goes in untouched: in the body path it is an Object appended directly, and in the query path it is a String. So "v w&x" becomes "k=v w&x", and the server reads an extra parameter "x". I encode each value with Uri.encode. In the body path I call String.valueOf first, because the map holds Objects. Uri.encode escapes "&" as %26 and space as %20, and it encodes UTF-8 by default, which matches the utf-8 form content type. Keys stay as they are. They are probably fixed identifiers, though that is worth a look later.

The JSON body path must not be touched, since JSON carries its own escaping. The test should pin down three things for a value like "v w&x": the GET URL ends "?k=v%20w%26x", the form body is "k=v%20w%26x", and the JSON body still holds the raw "v w&x".